The weak-reference field on the shared handler that the group-call callbacks use to reach GroupPhoneCallActivity is getting a shorter name. The hangup callback still reads the old name and will stop compiling. It needs to follow the rename with no change in behaviour.

Today MemberHangupCallback reaches the activity through activityRef.activityReference.get(). Both onHangupDone and onException do nothing if that returns null. Otherwise they dismiss the progress indicator, then either call onMemberHangup with the member or show the error message as a toast. The field on the holder is being renamed, so every read of the old name has to move to the new one. CallStatusCallback, MemberActionCallback, MemberListActionCallback and MemberListCallback have the same reads and change with it. I still need to search the project for any other reader.

I could leave the old name in place as an alias or getter to keep this file untouched. That would leave two names for one reference, so I am updating each call site directly. Only the field access changes here. The null check and both branches stay as they are, so a hangup result that arrives after the activity is gone is still dropped silently. A test should confirm that the project builds, and that onHangupDone and onException still dismiss progress and act only while the activity is alive.